The server-list adapters, VideoListAdapter among them, extend an unclear base class and override methods with cryptic names such as a(), d() and e(). This makes them hard to read and keeps them apart from the standard RecyclerView API. They should be written against RecyclerView.Adapter, with the usual item-count, bind and create-view-holder callbacks. Displayed rows must stay the same.

VideoListAdapter currently extends m0_2 and overrides a() to return items.size(), d(m1_2, int) to bind a row, and e(RecyclerView) to inflate item_server_eposied into a ServerViewHolder. Nobody can tell from these names which framework callback each one is, and the one-argument e() doesn't match onCreateViewHolder's signature, which takes a ViewGroup and a viewType. I'm switching the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The parameter type changes to ViewGroup with an unused viewType, so android.view.ViewGroup needs importing and the m0_2/m1_2 imports go.

I'm keeping the generic ViewHolder type with a cast to ServerViewHolder in the bind rather than parameterizing on ServerViewHolder. That keeps the bind bodies as they are. It also matches ServerAdapter, LinkAdapter, ServerListAdapter and RewardedServerAdapter, which get the same treatment. The inflate helper a_2.e is called with parent as its first and third arguments, and it probably still accepts a ViewGroup where it used to get a RecyclerView, but I need to check that. I also need to check that callers which set these adapters on a RecyclerView still compile. A test should pin down that getItemCount equals the list size and that binding sets the title to the item's name.